The project wraps LiveData in its own types, AppLiveData and its own Observer, in the talnolor package. Maintainers want these wrappers retired in favour of the standard androidx lifecycle types, so that code uses the library API directly and the duplicate layer stops needing upkeep.

SwitchMapObserver holds its result as a talnolor AppLiveData and implements Observer<Object>. The file imports only androidx LiveData, so that Observer resolves to whatever same-package type exists. I want result and the constructor parameter typed as androidx MediatorLiveData, with Observer imported from androidx.lifecycle. The class should behave as before: currentSource, mapper and the constructor assignments stay as they are. What matters is the types the switch-map result is built from.

I could keep a typealias or a thin subclass named AppLiveData, but that keeps the layer I am trying to remove. In Kotlin files an import alias "MediatorLiveData as AppLiveData" keeps the diffs small. In Java, where aliases are not possible, I switch to the real names. Every caller that builds a SwitchMapObserver must now pass a MediatorLiveData, so constructor call sites still need a look. A test should pin down that result tracks only the most recent source that mapper returned.